CompatUtils still depends on media3 subtitle and utility classes and on the old data-package ApplicationHolder. The rest of the app is moving off those packages, so this file now blocks that migration. Its subtitle-range emission (emitGroup and dispatchPending), the background fetch of the audio service, the class-loader lookup on API 28 and above, and the small string and comparison helpers should work on the project's own timeline, executor and application types. Their behaviour must not change: the same ranges in the same order, the same durations, and the same formatted output.

Today emitGroup and dispatchPending take a media3 Subtitle, SubtitleParser.OutputOptions and a Consumer of CuesWithTiming. They walk event times with getEventTime, getEventTimeCount, getNextEventTimeIndex and getCues. The audio-manager path submits a DispatchTask to BackgroundExecutor.get() and waits on a media3 ConditionVariable with blockUninterruptible. The class-loader branch for SDK 28 and above calls uv.pn.tn.data.ApplicationHolder.getContext().classLoader. Other files are dropping the media3 imports and that ApplicationHolder, so CompatUtils has to move with them or it stops compiling.

I map each call one to one onto the project's types and leave the algorithms alone. getEventTime becomes getStartTime, getCues becomes getChunks, getEventTimeCount becomes getCount and getNextEventTimeIndex becomes findIndex. On the seek object, startTimeUs becomes positionUs and outputAllCues becomes drainAll. One change is easy to get wrong: the new TimeRange constructor takes start, duration, then chunks, where CuesWithTiming took chunks first. I reorder the arguments at all three construction sites. I could have kept the old aliases (TimeRange was already an import alias for CuesWithTiming), but that keeps the dependency I am trying to drop.

The latch needs care. The old wait was explicitly uninterruptible, and the code after it does audioManager!!. I still need to check that Latch.await also ignores interrupts. If it returns early on an interrupt, the !! throws. DispatchTask receives this latch, so the type it expects has to match. ExecutorHolder.getExecutor() should be a background executor like the one it replaces.

Some smaller edits come along. ApplicationHolder.classLoader replaces getContext().classLoader and should give the same loader. compareNullsFirst loses its generic bound and takes Comparable<Any>?. Java callers probably don't notice, but Kotlin call sites with concrete types need a look. matchesWrapped changes from a block body to an expression body with identical branches. In formatCollection, trimIndent is replaced by a call to oOl11loI_2.OII11l1111I, whose name says nothing about what it does. I must confirm it removes the common indentation and the blank first and last lines the way trimIndent did, or the "},"-terminated output changes. The empty case still returns " }".

The edge cases must keep their current behaviour. The sentinel -9223372036854775807L means an unset position: start at index 0 and skip the partial range. A findIndex result of -1 becomes the count, so the partial and forward steps emit nothing. The start index steps back one when the previous item starts exactly at the requested time. A partial range is emitted only if the chunks are non-empty and the position is before the next start. emitGroup still returns early on empty chunks, throws IllegalStateException for the last index, and emits nothing for a zero or negative gap. The rewind pass after a partial emission still builds a range from the rewind-limit start up to the requested time.

Tests should use the cases from the comments. Starts at 1000 and 4000 give a duration of 3000. A request at 2500 with the next start at 4000 gives a range starting at 2500 lasting 1500. Tests should assert field order on TimeRange, so a swapped start and duration cannot pass. Other cases: the unset position with drainAll on and off, the -1 index, an exact match on a previous start, and the exception on the last group. For formatCollection, compare empty and multi-element output against the current strings.